The trophy ranking list and the nearby-users list should show each person's nickname or alias from their vCard. Today they seem to show only the bare username: the code that loads vCards and the adapters that draw the rows use different holder classes and different name fields, so the loaded names never reach the screen. The ranking screen should use one rank model throughout. Separately, when roster entries are copied into the local database, the saved data should reflect the roster's current state, not an out-of-date snapshot.

Right now FragmentTrophy builds its list as RankUser objects and opens contact details using getUserName, while TrophyRankAdapter keys avatars with getUsername and shows the label from getNickname. HandlerFragment.loadRankUsers, which fetches vCards for these users, stores what it finds through setShowName. So the name it loads probably lands in a field the adapter never reads. The nearby path has the same split: its loader writes showName on NearbyUser, while AdapterNear renders VoNearInfo's getNickName.

I'm putting each screen on a single model and naming things consistently, instead of adding bridging setters to RankUser. The ranking uses VoInfoRank everywhere: FragmentTrophy's trophies list and its constructor call, the cast in the item click handler, the adapter, and loadRankUsers. getName is the account name and getShowName is the display label, which matches what loadRankUsers already writes. For nearby users I go the other way. AdapterNear switches to NearbyUser, and the loader calls setNickname so it writes the field the adapter reads. The click intent and the avatar key both stay as name plus "@" plus XmppManager.getServerName(). VoInfoRank needs a constructor with the same argument order RankUser had (rank, avatar path, name, sums) and a getWaterValue accessor. Any other users of RankUser and VoNearInfo still need to be checked.

In the roster sync loop, the entries collection can be stale within a session, so for each JID I fetch the current entry with roster.getEntry before building the ContentValues. One edge case: getEntry can return null if the contact was removed after the collection was taken. I need to check how entry is used further down and decide whether to skip that row.

Tests should check three things. A vCard nickname or alias shows up in the rank row. Rank numbers still follow the order of the kept entries. The roster rows hold the refreshed entry's data.